The DisplayGrid activity, like several other screens, extends an unclear one-letter support class `e` and turns on the action bar's up button through calls like `c().b(true)`. That is hard to read and maintain. It should use the standard, readable support-library names, with the same behaviour.

DisplayGrid currently imports `android.support.v7.app.e` and extends it. In onCreate it calls `c().b(true)` right after setContentView. The names are unclear, but from how they are used across the activities, `e` plays the role of AppCompatActivity. `c()` returns the support action bar, and `b(true)` probably enables the home-as-up button, since these screens handle home in onOptionsItemSelected or, in LicencesActivity, a toolbar navigation listener. I'll switch the import and superclass to AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The alternative is a small wrapper that keeps the short names, but that would only hide the unclear calls rather than replace them.

The same replacement is needed in the other activities. In LicencesActivity, `a(toolbar)` maps to setSupportActionBar, `c().a(...)` to setTitle, and `c().d(true)` to setHomeButtonEnabled. I need to check that `e` is no longer referenced anywhere. getSupportActionBar() can return null if a theme has no action bar, and the old call had the same exposure, so that risk is unchanged. A test should confirm that DisplayGrid launches and still shows the up arrow.